When the routing server request fails, `ExampleBikeRouter.findRoute` crashes with a bare NullPointerException, and the real cause is lost. Failures should surface the underlying exception, or a message describing the HTTP error, so routing problems can be diagnosed.

Today `findRoute` calls `requestRouteFromServer` and takes `component1()!!` on the `Result`. On an error that value is null, so the `!!` throws a NullPointerException that carries nothing about the `HttpError`. `HttpError.Unknown` appears to wrap a throwable in `cause`, which is probably set by the `runCatching`/`mapError` path inside `requestRouteFromServer`. I want to rethrow that cause when it exists. For every other error variant I'll throw an IllegalStateException built from `httpError.toString()`.

I'll use `getOrElse` from kotlin-result and not pattern-match on `component2()`. It keeps the call to one expression and gives me the error value directly. The KDoc comment needs updating to describe the new behaviour. It's worth checking whether `Unknown.cause` is nullable: the `?:` fallback covers a null cause either way.

Tests should pin down three cases. A successful response still returns its `BikeRoutes`. An `Unknown` error rethrows the exact original exception instance. Any other error throws an IllegalStateException whose message contains the error's text.